The poster-template loaders use inconsistent, unclear local names for the same idea. In the nine-picture loader, the container's layout params are held in a variable called `paramsnewone`. Sibling loaders use other names for the same thing, such as `linearLayoutParams`, `cpl` and `tbou`, and one class has a `baseContextView` property that actually holds a content view. This makes the near-identical branches harder to read, compare and maintain. The loaders should all use one plain, accurate name for this concept, and what they do at run time must not change.

In the nine-picture loader, each `selectPostiion` branch inflates a poster and posts a block to `showImageView`. Inside that block, the block casts `contetnAllView.layoutParams` to `FrameLayout.LayoutParams` and stores it in a local `var paramsnewone`. It then sets that object's `width` and `height` from `showImageWidth(showImageView)` and `showImageHeight(showImageView)`. After that it fills the cells from `filtBitmapLists` or the path list. The same three lines appear in every branch. The name changes from file to file, and only the nine-picture loader declares it with `var`: the three-picture loader calls it `linearLayoutParams`, and the six-picture loader calls it `cpl`, read from a view named `tbou`.

This is not a behaviour bug. The problem is readability. `paramsnewone` suggests a "new" params object, but the code does not build one. It takes the container's existing params and changes them in place. The comments beside it already state this: only the LayoutParams fields change, and the new size takes effect on the next layout pass. So the name misleads a reader about what the code does. It also makes each loader look different from the others when they do the same thing.

I will rename the local to `params` in every posted block of this file. The sibling loaders get the same name, and their view handles get `contentView` and `contentAllView`, so a reader comparing the three-, six- and nine-picture files sees matching code. I considered a few larger steps the code suggests. One is changing `var` to `val`, since the reference is never reassigned. Another is fixing the spelling of `contetnAllView`. A third is pulling the repeated sizing lines into a shared helper. I am leaving all three out. This pass is a pure naming change, and each of those steps would make the change bigger and harder to confirm as behaviour-neutral. The other renames in the wider change follow the same aim: `baseContextView` becomes `baseContentView`, the `contextView` parameter of `initPosterView` becomes `contentView`, and the loop variable `it` becomes `item` so it no longer shadows Kotlin's implicit lambda name.

The main edge case with a rename inside a lambda is shadowing or collision. Before I apply it, I need to check that no other `params` is already in scope inside these posted blocks or in the enclosing function. If one exists, the new local would hide it and could silently change which object gets its width and height set. For the `baseContextView` rename, I also need to find every reference to that property, because it is public on `PostBaseView` and callers elsewhere probably read it. The `initPosterView` parameter rename only matters where callers pass named arguments, and that still needs a look too.

Nothing else about the sizing logic changes. The cast to `FrameLayout.LayoutParams` stays. The block still runs after `post`, and the fill order from index 0 in cell aa to index 8 in cell am is untouched. The comments that explain the timing and the list-size requirements stay with the code and still read correctly with the new name.

A test should confirm the behaviour is unchanged. For each nine-picture layout position, after the posted runnable runs, the container's layout params width and height should equal `showImageWidth` and `showImageHeight` of the background image view. A nine-item filtered bitmap list should still reach the nine cells in the same order. Beyond that, a clean compile across all loaders and `PostBaseView` callers is the main check that no reference was missed.